The "as" ad channel's readiness is tracked under a Beizi-named flag, `AppConfig.beiziInitialized`, even though it gates the "as" loaders in splash, interstitial and native express. This reads like a mix-up with the separate Beizi state. Rename the readiness to match the "as" channel so the gating is clear and harder to wire wrongly.

Today every "as" case in CJSplash checks `AppConfig.beiziInitialized` before calling `loadAsAd`. So do the matching "as" cases in CJInterstitial and CJNativeExpress. That boolean is set in CJMobileAd once `MultiAdLoader().initSdk` succeeds. AppConfig also has an int, `beiziInitState`, which its comment says the Beizi and LY adapters write. Having a boolean and an int both named for Beizi invites someone to check the wrong one. I rename the boolean to `asInitialized` rather than folding it into `beiziInitState`, because the two are written from different places and mean different things.

Behaviour should not change. The flag is set in the same spot and gates the same calls. I update the declaration in AppConfig, the assignment in CJMobileAd, and both primary and secondary "as" branches in each of the three ad classes. I leave the "init-beizi-" prefs key alone so stored values still match. A test should check that when the flag is false an "as" slot is skipped, and when it is true an "as" slot loads. I still need to search for any other readers of the old name.